The "Me" screen fragment no longer builds against the updated shared helpers. The login guard is now called on a Context, as requireContext().performLogin(), and is no longer a standalone function that takes the context as an argument. The helper that gives the illustrate text for the Me screen may now return null. The fragment must compile again without changing behaviour. Every entry still asks for login before it opens its page. The plain login entry still only starts the flow. When no illustrate text exists, the screen shows an empty string and not a null.

In MeFragment every clickable entry in the click-listener setup runs the same guard. It calls performLogin with requireContext(), and it opens the target only if that call returns true. The targets are the avatar, name, introduction, home page, creation and its count, follow and fans with their counts, collect, footprint, business card, certification status, community, settings, online service, feedback, about and drafts. Most of them go through openMeHostActivity, which is already an extension on the context. The certification, community and online-service entries use ARouter routes. The drafts entry uses openNewsDraftActivity. tvLogin is the one exception: it calls the guard and ignores the result, because it only has to start the login flow.

The shared module's helpers have moved to an extension style. The other callers show the same pattern: openAppMarket and openShareNewsDetailActivity are now called on requireContext(). The login guard has changed the same way, so the old call with the context as an argument no longer resolves. Separately, the user-info update assigns value.getCurrentIllustrateDisplayOnMe() to illustrate. That helper probably now returns a nullable String, and illustrate is probably a non-null String, so the assignment no longer type-checks.

For the guard, I will rewrite every call site as requireContext().performLogin(). I could add a local top-level wrapper that keeps the old shape. That would create a second way to express the same thing, though, and it would work against the migration the other fragments are already making. It is also worth asking whether the twenty-odd nearly identical listeners should be folded into a helper. That is a separate refactor, and keeping the edit mechanical keeps it easy to review. For illustrate, I will add ?: "". The neighbouring fields already do this: name and introduction fall back to "", and the counts fall back to 0. Making the UI bean's illustrate nullable would push null handling into the binding and the layout for no gain.

The guard's behaviour must not change. Each branch still opens exactly the same destination with the same bundle. The follow and fans entries keep arg_concern_list_type set to 1 and 2, and collect keeps 1. The certification branch still checks personal_status and enterprise_status against 1 before it opens the certification route. tvLogin must still discard the Boolean. requireContext() still throws if a listener fires while the fragment is detached. That risk does not change, so it is not something to fix here.

Beyond this fragment, every other caller of performLogin, openAppMarket, openShareNewsDetailActivity and the other helpers converted in the same migration needs the same update. The footprint and settings fragments are examples. I still need to search the project for any remaining calls in the old form, and for other consumers of getCurrentIllustrateDisplayOnMe that assume a non-null result.

A test should pin down three things. When the user is logged out, tapping any guarded entry opens nothing and triggers the login flow. When the user is logged in, each entry opens its expected destination with the expected arguments. When the bean yields no illustrate text, illustrate ends up as "" and never null. The project building cleanly is the main check that no call site was missed.